Favourited tracks do not survive a restart of the app. After the process starts again, the favourites list is empty even though the user saved tracks before. The saved favourites should be back as soon as the app starts, so that any screen reading them sees the user's real list.

The application's onCreate sets AppContext.tracker to AppLogger, sets StationManager.adSourceApi to errorReporter, and calls AppBootstrap.init(this). Nothing in that path reads back the favourite tracks. FavouritesStore probably keeps them in memory and exposes them through trackFavouritesLiveData, which means the list starts empty on each launch until something loads the file. The fix is to call FavouritesStore.loadFavourites() from onCreate. A single early load covers every screen and avoids each activity having to trigger its own load. I put the call after AppBootstrap.init so the existing start order stays as it is. I also extend the KDoc so it says the favourites are read back from their file.

I still need to check some things inside loadFavourites. It must cope with a missing or unreadable file on a first run without crashing onCreate. It must also not do slow I/O that blocks startup. A test could pin down that favourites written in one session show up in isFavourite after a reload. The new FavouritesStoreTest covers toggling: adding happens at once, and removing waits for the user to confirm in a dialog.